Job tests tap buttons inside dialogs and bottom sheets with hand-written waits before performClick. Those waits usually check only that the view is shown and laid out, not that it is enabled or clickable, and each test repeats them slightly differently. Dialog buttons should be tapped the way a user could tap them, with one shared check.

Steps.tap(a, id) already waits until a view is shown, enabled, clickable and laid out with a nonzero width and height before it calls performClick. It finds the view by id through a.findViewById, though, and that cannot reach views in a dialog's own window, such as a DialogFragment's decorView or a sheet. So NpsJobTest, RateUsJobTest and LimitsVerificationJobTest each wait inline. Most of them check only isShown and size, so a disabled or unclickable button still gets clicked. Robolectric allows that, and the test can pass where a user could not act.

I'll add an overload that takes the View itself and uses the same five conditions, so both versions of tap mean the same thing. Then I'll replace the inline waits in those tests with it. The NPS send step's separate isEnabled wait becomes part of tap. Each changed test should still reach its next screen, which shows that the buttons do become enabled and clickable in time.